Unit effects and tappables pick their decoration animations from GameGraphics.levelDecorationAnimations using bare numeric indices such as 73, 65 or 37. This is hard to read, and it breaks silently if the order of the animation list changes. Each lookup should say by name which animation it means.

UndeadRecuperationEffect builds its green glow with levelDecorationAnimations[73]. Nothing at that spot says the index means "green glow" apart from the variable name. The same pattern of magic numbers shows up in FearEffect, GhostEffect, BerserkEffect, HealingEffect, StunEffect and in the tappables. The tappables pass those numbers both to addDecorationToList and to the animator lookup in createDecorations, and the two must agree. ZombieCatacombsTappable even has a comment warning about this. I'll give each index a named constant on GameGraphics, such as LEVEL_DECORATION_GREEN_GLOW, so the meaning sits next to the array it indexes. I'm not reaching for an enum because addDecorationsToList works with List<Integer>, and int constants keep those signatures as they are.

The constants have to hold exactly the old values, or effects will quietly load the wrong sprite: 73 for green glow, 65 for fear, 37 for blue glow, and so on. Shared indices like 34 (twinkle) should map to a single constant. A useful test is to assert that each constant equals its former literal and falls within the length of levelDecorationAnimations. Any other uses of raw indices elsewhere still need a look.